When a bitmap is saved as a JPEG to the app's picture directory, the file stream is left open if compressing or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on a file named from the current time in milliseconds plus ".jpg". It calls bmp.compress at JPEG quality 100, then flush, then close, all inside one try block. If compress or flush throws, control goes straight to the FileNotFoundException or IOException handlers and close is never called. The existing comment even says so. Repeated failures could run out of file descriptors, and the half-written file stays held open.

Adding a finally block with a null check and a nested try around close would work but is clumsy. A try-with-resources block closes the stream on both paths and keeps the existing catch clauses, which will also catch an IOException thrown by the implicit close. I'll drop the explicit close call and the outdated comment. A test should make the stream fail during flush and check that the stream is closed anyway.